The listener methods on DualTableRowModelBuilder, namely onClick, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, take raw, unparameterized Epoxy listener types. Callers therefore get untyped model and view arguments, with unchecked warnings and casts. These methods should accept listeners typed to DualTableRowModel_ and DualTableRow, as the other row and banner builders are moving to, so callers can use the concrete model and view directly.

Right now the interface declares onClick with a raw OnModelClickListener, and the four lifecycle hooks use raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. A Kotlin or Java lambda passed to them receives the model and view as erased types. Each call site then casts to DualTableRowModel_ or DualTableRow, or lives with raw-type warnings. I'll give each listener the type arguments DualTableRowModel_, DualTableRow. That is the same pairing used in DualColumnRowModelBuilder, ActionBannerModelBuilder and TopicBannerModelBuilder, so all the builders stay consistent.

The View.OnClickListener overload of onClick is already concrete and I leave it alone. The javadoc comments stay as they are. The generated DualTableRowModel_ class probably already implements these methods with generic signatures. It still needs a look to confirm its declarations match, otherwise the class will no longer satisfy the interface. Existing callers that pass raw listeners should still compile, with an unchecked warning, but that also deserves a check. A test only needs to compile a controller that calls each of the five methods with lambdas using DualTableRowModel_ and DualTableRow members, with no casts.